The workbench list request in WorkStandFragmentVM builds its start and end times with DateHelper.formatDate. The date helper's formatting entry point is being consolidated under a different name. This call site needs to follow it so the workbench article query still compiles and sends the same time range.

Today the view model fills the request's startTime with the epoch (new Date(0L)) and its endTime with the current time. Both are formatted through DateHelper.formatDate using the yyyy_mm_dd_hh_mm_ss pattern, so no article is excluded by date. The helper's formatting method is being renamed to DateHelper.format as part of a wider change to the date utility. That means the old call no longer fits the helper's interface. I'll switch both calls to the new name and keep the same Date arguments and the same DateHelperFormat constant, so the strings sent to the server should be unchanged.

Adding a bridging alias in DateHelper would avoid touching callers, but it would keep two names for one thing. Other callers of formatDate elsewhere in the project probably need the same update, which I still need to check. A test should confirm the request still carries the epoch start time and a current end time in the yyyy_mm_dd_hh_mm_ss format.